Users who tick "Remember me" still land on the login screen every time they open the app and must sign in again. A stored user with that choice should go straight to the main screen, while everyone else keeps seeing the login form.

Right now `onCreate` in `LoginActivity` always calls `setContentView(R.layout.login_screen)`, `initView()` and `setValues()`. It never checks for a user already stored under "BOUNDARIES_PREF", so the `isKeepMeLoggedIn` choice has no effect at startup. I want to read the `UserDto` back through `PreferenceUtility.getObjectInAppPreference` at the very top of `onCreate`. If it is non-null and the flag is set, I call the existing `serviceCallBack()` and return before any layout is inflated. That reuses whatever the normal login path does next, rather than building a second route to the main screen.

Because the method returns before `initView`, I still need to check that `serviceCallBack()` touches no login views or fields that would then be null. It also has to finish this activity, so Back does not return to an empty login screen. A missing stored user or one with the flag off must fall through unchanged. One test should store a user with the flag set and assert that the next started activity is `BaseHeaderActivity` and that the login activity is finishing. A second, with nothing stored, should assert that the login form shows and nothing else starts.